The binding classes hardcode the number 1 as the viewModel variable id in setVariable and when notifying a property change. If the generated id for viewModel ever differs, setting or observing the view model silently breaks. They should use the project's real viewModel id.

Right now MusicDetailBinding.setVariable switches on a bare literal 1 to recognise the view model and cast it to MusicDetailViewModel. setViewModel raises dirty flag 8L and then calls notifyPropertyChanged(1). That only works as long as the binding id for viewModel really is 1, and nothing ties it there. If another bindable variable or property is added and the ids shift, setVariable returns false for the real viewModel id. Listeners would also be told about the wrong property. I'll switch both places to the generated BR.viewModel constant and import the project's BR class.

A lookup table or a constant local to this class would repeat the same assumption, so referencing BR directly is the right fix. Because BR fields are compile-time constants, they still work as a case label. The other bindings (DetailControls, CurrentSong, Player, SongList, SongItem, CurrentSongDetail) share the literal and get the same treatment. I still need to check their comments that still say "id 1". A test should confirm that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that the change notification uses BR.viewModel.